The listener that handles OAID results reaches into DeviceInfo's pending-listener queue and semaphore through small static accessor helpers. That extra indirection is noise. The helpers should go away so that both classes read plainly, with no change in behaviour.

Right now DeviceInfo keeps oaidListeners, a ConcurrentLinkedQueue, and oaidSemaphore, a Semaphore with one permit, as private fields. It also exposes two static methods that take an instance and return those fields. OaidResultListener posts a Runnable to MAIN_HANDLER that uses the accessors. The Runnable drains the queue with poll() and calls each listener inside a try/catch. When the queue is drained, it releases one permit. Both classes are in the same package, so package-private fields are enough, and the accessor pair can go.

I'm making the two fields package-private and final and deleting the accessors. The Runnable then reads info.oaidListeners and info.oaidSemaphore directly. Nothing else changes: the poll loop, the null check, and the release(1) stay exactly as they are. I still need to search for any other callers of the removed static methods and update them. A test should show that queued listeners are each notified once and the semaphore gets its permit back, the same as before.